Each ad loader logs position load success and failure through a different helper, so the same round/index/position messages come out under different classes and names. Loading logs should go through one shared helper, so they read the same for every ad type and are easier to maintain.

In InterstitialPositionLoader, the success callback calls AdLoadLog.logLoaded(TAG, position) after resetting round to 0. The failure callback calls setIdle(), increments round, and then logs with AdLoadLog.logLoadFailed(TAG, round, index, position, message) before the round >= size check. The banner and reward loaders do the same thing with their own helpers, StrategyLogger and AdTrace. There is no real logic difference between them, only naming, so I'm collapsing all of them into one AdLog class in com.elvatix.library.util. It has logLoaded(tag, position) and logFailed(tag, round, index, position, msg), and both go through LogUtils.debug.

For this file that means changing the import and renaming the two calls. The arguments keep the same order, and round is still incremented before the log call, so each logged value means what it did before. Failover is untouched: setBusy/setIdle, the round reset, and the point where round >= size reports to the listener all stay as they are. The old helper classes should be deleted once nothing references them, which still needs a project-wide search. A test could pin down that a sequence of failures still reaches onInterstitialLoadFailed exactly once, at the round >= size point, and that round resets afterwards.